HomePresenter still calls the nullish check as a plain function wrapped around its argument, while the rest of the codebase is moving to the receiver-style `isNullish` helper (for example, another changed file imports `app.common.util.isNullish`). This file should use the same form as the code around it so it stays consistent and keeps compiling against the shared utility. Behaviour must not change. The tracking payload, the early return in `initWssClient`, skipping empty image URLs, and parsing tab text colours should all act exactly as they do today.

Today HomePresenter checks strings with `isNullish(x)` in six places. It adds `message` to the tracking map only when it isn't nullish, and `base_url` is always sent. It returns early from `initWssClient` when the service is started and the WSS URL isn't nullish. It reports whether the auth token is empty in `trackWssState`. It skips `loadImage` for a nullish URL. It calls `Color.parseColor` only for non-nullish `normal_text_color` and `selected_text_color`. The shared helper is used as an extension on a nullable string, `x.isNullish()`, at least in the other file that imports it, so this presenter should use the same call style.

I'm rewriting each call to use its argument as the receiver and keeping the negations and surrounding logic as they are. In `initWssClient` I wrap `WssClient.getConfig().getWssUrl()` in parentheses before calling the extension. That doesn't change evaluation order. It just keeps the receiver clear next to the `!`. `message ?: ""` stays after the check, because the compiler probably can't smart-cast through an extension call. The receivers are nullable, so I need to confirm the extension is declared on a nullable type and returns true for null. Otherwise `loadImage` or the colour parsing could get a null. I also need to confirm this file imports the helper from the right package. Other callers across the project probably need the same conversion.

A test should cover each guard on both sides. `message` is present only when non-nullish. `initWssClient` returns early only when the service is started and the URL is non-nullish. `loadImage` does nothing for null or empty input. The text colours are set only when the remote value is non-nullish. The "auth is empty" flag in the tracking string should match the token's state.